The responsive sizing helpers in AppSettings return plain Floats, so every composable that sizes borders, spacers, dividers or arrangement gaps has to convert the values to Compose units itself. The scaled sizes and spacer sizes should come back as Compose Dp values, ready to pass straight into modifiers and arrangements. The screen size should also be read the way ScreenUtils now exposes it.

Right now scaleDimension multiplies the input by heightScale and returns a Float, and getSpacerSize builds on it by scaling four units per spacerId step, with a null id giving zero. Callers such as the slider row, the vertical divider and the bordered box hand these results to Arrangement.spacedBy, Modifier.width, Modifier.height, border and RoundedCornerShape. Those all take Dp, so a Float result either needs a conversion at every call site or does not compile. I will keep the arithmetic as it is, convert once at the end with .dp, and change both return types to Dp. That pulls the Dp and dp imports into this file. Converting inside each caller instead would repeat the same step in many places and would be easy to forget.

screenSize is captured once, now from ScreenUtils.screenSize rather than a getScreenSize() call. That probably matches a change in ScreenUtils that I still need to check. Any caller that used these results as Floats, for example in arithmetic or for pixel sizes, will now fail to compile and has to be updated. A test should check that getSpacerSize returns 0.dp for a null spacerId, and that for a non-null id it returns spacerId times 4 times heightScale, in dp.